The view binding classes for the voucher and transaction detail screens look up their views through a project-local helper, ui.pointer.ViewFinder. Some call findChildViewById and some call findView, sometimes with casts and sometimes without. These classes should use the standard AndroidX view binding lookup instead, so they behave like ordinary view bindings and no longer depend on a private utility. The voucher transaction detail binding in particular should resolve its views the same way while keeping its behaviour. Every required view is still mandatory, and a missing one still fails naming that view's ID.

The bind method of ActivityVoucherTransactionDetailBinding walks a fixed sequence of required IDs inside a labelled missingId block. It runs from btnViewVoucher and cardPaymentMethod through the textView and tv fields down to view25, view28 and view8. Before each lookup it assigns id. It asks ViewFinder.findChildViewById for the view and breaks out as soon as one comes back null, so id names the missing view. The toolbar is a special case. It is found as a plain View, null-checked, and only then wrapped with ToolbarBinding.bind.

The need is about consistency and dependencies, not a visible bug. The sibling bindings disagree on the helper's API. This one calls ViewFinder.findChildViewById without casts. Others call ViewFinder.findView, some with explicit casts. One of them also implements a local binding.ViewBinding interface. AndroidX already ships a helper for exactly this job, androidx.viewbinding.ViewBindings.findChildViewById(View, int). I'd rather every binding go through that than keep a private wrapper whose behaviour each reader has to look up. Once nothing imports it, ui.pointer.ViewFinder can probably go, but I still need to check for any remaining callers first.

I considered fixing ViewFinder itself, for example by unifying findView and findChildViewById, and leaving the call sites alone. That keeps the local dependency and the ambiguity about what the helper does, so I won't. The swap here is mechanical. Only the import and the receiver of each lookup change. The block structure, the order of lookups, the local variable names, the comments on renamed fields such as noticeImage and contentScrollView, and the toolbar handling stay as they are. The AndroidX method is generic in its return type, so the uncast assignments in this file still compile. The cast style in the sibling files is harmless and can stay.

The main edge case is lookup semantics. As far as I know, the AndroidX helper searches the children of a ViewGroup root and not the root itself. If ViewFinder ever matched the root view's own ID, a binding relying on that would now break out of missingId. Nothing in this file looks up the root's ID, but I should check the other bindings for it. A second case is views inside included layouts. The toolbar include is found by its ID on the include tag, and that should behave the same as before. I also need to confirm that every ID in the chain is really a descendant in the layout rather than something reached another way.

The same replacement goes into the sibling bindings: the Velle Rex transaction detail and confirm payment bindings, and the Brive Bex detail binding. That last one also moves from binding.ViewBinding to androidx.viewbinding.ViewBinding, so it implements the standard interface. I should check whether this file's ViewBinding import needs the same treatment. The androidx.viewbinding artifact also has to be on the module's classpath. That probably holds already if other bindings use it, but the build configuration still needs a look.

A test should inflate activity_voucher_transaction_detail and call bind on its root. It should assert that every field is non-null and has the expected type, including the nested toolbar binding. A second case should drop a required view, for instance tvNotice, from the hierarchy and assert that bind fails with a message naming that ID. That pins down the "id is assigned before each lookup" contract. Running the same pair against the sibling bindings would catch any difference in how the new helper treats the root or included layouts.